AppUtils.shareText only accepts an activity of the unclear type j.g_2, so any other screen or context cannot share text through it. Callers also need one place to check connectivity, set up an activity's window edge to edge, and show the Play Services update prompt. These should work with standard Android types, without each caller reaching into other utility objects.

Today shareText takes a j.g_2 and does nothing more than build an ACTION_SEND intent with the subject and body and start it. Nothing in that needs more than a Context, so I widen the parameter to Context and drop the j.g_2 import. One thing still needs a look: whether the body starts the chooser in a way that needs an Activity. If so, callers with a plain context may need FLAG_ACTIVITY_NEW_TASK.

GeneralUtils.showUpdatePlayServicesDialog now takes a plain Activity instead of EdgeToEdgeActivity. Because of that, I can add thin AppUtils wrappers rather than reimplement the logic. isOnline delegates to GeneralUtils.isNetworkAvailable and keeps a nullable context, so the null case is left to that function. setupWindow takes a ComponentActivity and calls PermissionUtils.applyEdgeToEdge, which probably needs checking that it accepts ComponentActivity. showPlayServicesDialog takes an Activity. Existing callers of shareText should still compile. A test should pin down that isOnline agrees with isNetworkAvailable, including for a null context.